The joint-rent screens crash when the fragment is opened without an order number in its arguments. The main joint-rent fragment and the simple invitee-list fragment both force-unwrap the missing order number when they build their requests. They also crash when an invitee-list query fails and comes back with no invitee list. Opening either screen without arguments, or getting a failed query, should not take the app down. The screens should still send their requests, using an empty order number, and should show an empty invitee list when the response has none.

In the main joint-rent fragment, `orderNo` is read from the "ORDER_NO" argument in `onCreate` and stays null when there are no arguments. Every request then uses `orderNo!!`. That covers the initial invitee-list load after the views are set up, the refresh after a result, the polling loop in `lifecycleScope` that reloads every 5000 ms, and the `JointRentInviteeVerifyReq` built when the ID input is not blank. So any of these paths throws as soon as the order number is missing. In `showInviteeList`, `ArrayList(data.Invitees)` also fails when a failed query's data carries no list. The simple list fragment has the same two problems: `JointRentInviteeListReq(orderNo!!)` in `onViewCreated`, and `ArrayList(list.Invitees)` in `showInviteeList`.

I'm replacing each `orderNo!!` with `orderNo.orEmpty()`, so the request goes out with an empty order number instead of crashing. I'm also using `Invitees.orEmpty()` before the `ArrayList` copy, so the adapter gets an empty list. I thought about skipping requests or bailing out early when `orderNo` is null. But the polling loop and the refresh after a result assume the request is always sent, and an early return would quietly stop the timer behaviour. Keeping the request and letting the server answer an empty order number keeps the flow the same. The copy into a fresh `ArrayList` stays, so the adapter still never shares the response's list. The comments in `onCreate` and on `showInviteeList` need updating in both fragments to describe the empty order number and the empty list.

Other callers of `JointRentInviteeListReq` or readers of `Invitees` in other files probably need the same treatment. Those still need a look. I should also check that the presenter and the backend handle an empty order number sensibly rather than in some new failing way.

Tests should pin down four things. Each fragment, created with no arguments, sends its list request with an empty order number and does not crash. The verify request carries an empty order number when the input is non-blank. `showInviteeList`, given data with a null `Invitees`, builds an adapter over an empty list. A normal response still passes its invitees through as a separate copy.